The end of the item test in ItemTest mixes two concerns. Besides checking that button clicks are unlocked after opening the mobile-site pages, it also asserts that a global MIDlet reference is set. The test should check only the unlock state, with a failure message that says what broke.

The test clicks the "手机网站" button and waits until Emu.platformRequests holds three URLs. It compares them to the expected buy, fav and index pages. Then it asserts that FormCommon.isButtonClick() is true and that VStatic.MIDLET is not null. The MIDLET check tests the emulator's startup wiring rather than this item flow. It does not belong in this scenario, and a failure there would wrongly point at the item screens. The isButtonClick assertion has no message, so when it fails the output says nothing about what was expected.

I will drop the VStatic.MIDLET assertion and give the remaining assertTrue the message "clicks are unlocked". Once that check is gone, the VStatic import and the static assertFalse import are unused, so I remove both. The URL list comparison stays as it is. Whether anything else covers the MIDLET wiring still needs a look.